The fast-scroll section index on the jobcode list is broken. The letter popup shows raw JSON objects instead of the letter, and tapping a section jumps to the wrong place, because each section's recorded position is the count of sections so far rather than where that letter actually starts in the list. Before the first build the section data is null, so asking for sections on an empty list can crash. The wanted outcome: the index shows plain letter titles, jumps to the first jobcode under each letter, and an empty list gives an empty index instead of failing.

Today getSections builds a JSONObject[] straight from sectionHeadersDataJSONArray. Whatever draws the fast-scroll index probably calls toString on each entry, so the user sees the whole object with both "title" and "position_index" rather than the letter. The field also starts as null. The early return for a null or empty brivaDorJobcodeArrayList leaves it that way, so calling getSections or anything that reads its length before a real build probably throws.

The wrong jumps come from how headers are built. In both the favorites pass and the plain alphabetical pass, a new header stores position_index as sectionHeadersDataJSONArray.length(). That is just 0, 1, 2…, an ordinal, while the position-for-section lookup needs the list index where the letter starts. The loop variable j, at the moment a header is added, is exactly that index. In one pass the trigger is j hitting maxHasFavoritiesJobcodeListCount or a letter change while prevItemState is 0. In the other it is j == 0 or a letter change.

So I will store j as position_index in both places, and have getSections return a String[] built from each entry's "title". Returning the titles is better than overriding toString on a wrapper, because the index only needs the letter text and the JSON stays the internal source of positions. I will initialize the field to a new JSONArray so an empty or unbuilt adapter gives a zero-length section array. I'll fix the comment about the first build to say "empty" instead of "null".

Open questions to check. I need to know whether j is an index into the same list the ListView shows. If favorites, nearby, break or timeoff items come before these entries with their own offsets, j may need that offset added. I also need to check that the rebuild clears the array before adding headers, since it is no longer null-reset. getPositionForSection and getSectionForPosition need a look too, to confirm they read position_index the way I expect. Tests should check that getSections on a fresh adapter returns an empty array, that the titles are uppercase single letters, and that each section's position is the index of the first item starting with that letter, in both the favorites and non-favorites layouts.